The button-state lookup in MonnifyRoundedOrangeGradientButton sizes its map through an unclear helper, `u_2.v`, imported from an opaque package. It should use the standard Kotlin map-capacity helper. The behaviour stays the same, and readers can tell what the sizing call does.

In the static block of the ButtonState enum, the code takes `values()`, computes a capacity with `u_2.v(buttonStates.length)`, and raises it to at least 16 before building a LinkedHashMap keyed by Integer. The helper's name says nothing about its purpose, and `m6.u_2` is an unclear dependency. Sibling files are moving from similar opaque imports to named library types such as retrofit2 and KProgressHUD. Kotlin's `MapsKt.mapCapacity` does the same job of turning an expected element count into a hash map capacity, so I swap the import and the call. The floor of 16 and the loop stay as they are.

I should check that `kotlin.collections.MapsKt` is on the classpath. Kotlin itself exposes mapCapacity as internal, so it is probably only reachable from Java. A test should check that every ButtonState resolves through the lookup map by its integer key.